The paged entity collection chains its reactive operators through short, meaningless method names, and getProgress() declares a return type whose fully qualified name says nothing about what it is. Anyone reading or changing the reload and paging flow has to guess which operator each call is. The same problem runs through the related collection, presenter and interactor code. I want this class to read in standard RxJava vocabulary and to use a meaningful progress type, with identical behaviour, so the paging logic can be reviewed and maintained with confidence.

Right now PagedEntityCollection builds three pipelines. buildReload asks the generator for the first page, a LimitOffset with the configured limit and offset 0, and wraps each result in a DataPortion with Action.REPLACE. buildPaging reacts to pageTrigger by setting a load state, then asks the generator for a page whose offset is the current entity count, and wraps the result with Action.ADD. load sets the state to Empty, then for every ReloadType merges paging and reload, applies each portion through applyDataPortion, and finishes with a side-effect consumer. The operators are called through names like o0, K and V0, which tell a reader nothing.

From the signatures and the surrounding comments the mapping is clear. o0 takes a Function from one value to another, so it is map. K takes a Consumer and passes the stream through, so it is doOnNext. V0 takes a Function that returns an ObservableSource, and the comment in load already calls it switchMap, so it is switchMap. The method named getProgress returns e.a.b.d.h.a, which is equally opaque. The type it really refers to is media.types.TypeMatcher, and that is what generator.getStatus() should declare.

I could put comments next to each cryptic call and leave the calls alone, but then the code and its meaning would sit side by side and drift apart. Using the real operator names is the only fix that makes the code describe itself. It has to be done consistently. AbstractEntityCollection, ComponentListPresenter and ContestInteractor carry the same kind of names (q0 for minus, U0 for subscribeOn, u0 for observeOn, c0 for flatMapSingle, a0 for flatMapMaybe, O0 and Q0 for subscribe), and they change alongside this file. A half-renamed codebase would be worse than either extreme.

The difference between switchMap and flatMap matters here, so getting V0 right is the important part. In buildPaging, switchMap drops an in-flight page request when a new trigger arrives. That keeps the offset, read from getCurrentEntities().size() at the moment the trigger fires, from being applied twice. In load, switchMap on reloadTypes tears down the previous merge of paging and reload so that stale pages are not appended after a refresh. If either one became flatMap, the collection could receive duplicate or out-of-order ADD portions. The map calls must stay strictly value to value, and doOnNext must keep its pass-through semantics so the list still reaches subscribers.

For getProgress, the override has to match whatever the EntityCollection interface or the abstract base now declares. generator.getStatus() also has to return media.types.TypeMatcher, or this method will not compile. Both of those need a look in the other files. Callers of getProgress may import the old type and probably need updating too.

Tests should confirm that behaviour is unchanged. A reload emits a REPLACE portion requested with offset 0 and the configured limit. A page trigger requests with offset equal to the current list size, for example 40 after two pages of 20, and appends. A second page trigger before the first completes cancels the first request. A new ReloadType restarts paging, so pages from before the refresh are never appended. And load sets the Empty state before the first portion arrives.